When the enterprise directory or phone list total ends exactly at the start of a new page (for example 101 records fetched 50 at a time), the last record is never fetched. Every record the server reports as available should be loaded so that no contact goes missing.

Both paging loops, in getEnterpriseDirectory and in the getPhoneList success handler, take startIndex, step by numberOfRecords, and queue follow-up requests while the next start index is strictly below totalAvailableRecords. Start indices are 1-based, so a page starting at index equal to totalAvailableRecords still holds exactly one record, the last one. With start 1, step 50 and a total of 101, the loop queues 51 and then stops, because 101 is not below 101, and record 101 is lost. Changing the bound to less-than-or-equal in both places fixes this without reshaping the loop. The examples in the comments (1, 50, 120 and 1, 100, 250) give the same pages under either bound.

Edge cases to check: when the total fits exactly in the first page (1, 100, 100), the next start of 101 exceeds the total, so no empty request is made. A test should use totals of startIndex + step, startIndex + step − 1 and the 120 case, and check which start values are requested in both code paths.